The condition editors still look up their host activity through AppUtils.getActivity. That lookup is now exposed as AppUtils.findActivity, so the three call sites (the date editor, the enumeration editor and the filter view-model factory) need to move to it. The goal is for the editors to compile and behave as before, with each still requiring an Activity behind its context.

In three places the editors resolve the Activity behind LocalContext.current by calling AppUtils.getActivity(context, false) and then apply !!. The comments say this throws when no Activity is found. Two of the sites are the date editor and the enumeration operator editor. The third is the ConditionViewModelFactory default argument, which passes the Activity to entryPointOf so it can get the filterLocalDataSource. The helper is now called findActivity and keeps the same two arguments. My fix is to rename the call at each site and leave everything else alone.

I am deliberately not touching the !! or the false flag. Moving to a safe call or a fallback would change what happens when there is no Activity, and that is outside this task. Several other files also have their imports remapped, so I still need to check that AppUtils in this file resolves to the class that actually defines findActivity. A build of the editors will confirm it. If a Compose UI test exists, it should check that the date picker and the enumeration dialog still open when hosted in an Activity.